The food-ordering checkout and order-history fragments use throwaway lambda parameter names such as v, args and data. The same v means a boolean dispatch result in one callback and a loaded shop context in another, and args and data both hold a request result. Readers have to trace each call to learn what a parameter is. The callbacks should name their parameters after what they carry (whether dispatch is open, the loaded shop, the request result), and the names should match across these fragments. Behaviour must not change at all. This is purely a readability cleanup.

In the pay fragment, checkDispatch hands its callback a value called v, and the code returns early when it is false. That is a yes/no on whether dispatch for the order type is open. A few dozen lines later, loadContext also calls its parameter v, but there it is the shop context assigned to shopContext, or null when loading fails. The createPaymentIntent callback calls its result args, and updateOrder calls its result data. The result is read through the same isSuccess, getData and getDisplayMessage calls in both. Three names cover three kinds of value, and the one that repeats, v, means two different things.

I'll rename by meaning. The dispatch flag becomes open, because the check reads naturally as "if not open, return". The context becomes shop. Every request callback becomes result. I considered longer names like paymentIntentResult or updatedOrderResult, but each callback is short, and its request is named on the line just above, so one uniform name works better. Renaming data to result also removes a clash with the getData() accessor called on it. The same rename goes into the additions fragment's loadContext and createCustomer callbacks and the history-details fragment's loadContext and getOrder callbacks, so all three read alike.

I have to check that no new name shadows or collides with a field or local in scope. order, paymentIntent and shopContext are already taken, so I keep away from those. result, open and shop probably don't collide, but I'll confirm by compiling. Since these are lambda parameters, javac would reject a clash with an enclosing local rather than silently shadow it. A clash with a field would not be an error, though. The lambdas assign shopContext and order, so I also check that no field is named shop, open or result.

No logic moves. The early returns, the null checks on getData(), the error paths through setErrorMessage and showError, and the order of setFulfillment before processPayment all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond a clean build.